Encrypted API requests reuse one AES key and IV, made once and kept for every later request, and replies are decrypted with that shared pair. Each encrypted request should get its own key and IV, and its reply must be read with the values that request was sent with.

Today `parseResponse` decrypts any AES reply that carries no key or IV of its own using the handler's `aesKey` and `aesIv` fields. The request builder in `BaseApiClient` fills those fields only once and caches their RSA-wrapped forms. Once each request makes its own pair, the reply needs the pair from that exact request. A single field would be overwritten by whichever request was built last, so overlapping requests would read each other's replies with the wrong key.

I'll add an overload of `parseResponse` that takes `requestKey` and `requestIv` and uses them in place of the fields. A reply that carries its own key and IV keeps its current handling, and code 2 still goes through `decrypt`. The old signature now just forwards the fields. That keeps existing callers compiling, but the fields probably stay null from now on, so the response path in `BaseApiClient` has to pass `requestData.aesKey` and `requestData.aesIv`. Any other callers still need a look. A test should fire two encrypted requests, one after the other, and check that each reply decrypts with its own request's pair.